The network info page shows whatever network text was last stored in preferences, not the device's current state. On a fresh install, or before anything has stored that text, the page shows nothing useful. It should always show the machine's current connection, interfaces and the server checked against.

Right now onCreate builds deviceInfo from a new PreferenceHelper(context).getString(PrefKeys.KEY). It then appends the storage info and the device id. The page therefore depends on some earlier code having run DeviceHelper and saved its result. When that has not happened yet, or the network has changed since, the page shows empty or stale data. The cause is that the page reads a cached copy instead of the source. I will have the page ask DeviceHelper directly with getNetworkInfo, passing AppConfig.networkTarget as the server to check. DeviceHelper can still store its text under PrefKeys.KEY, but only as the last result found, and its doc comment should say so. The imports change to match.

Since the info is now gathered when the page opens, I still need to check whether getNetworkInfo does blocking work, such as reaching the target server. If it does, it probably should not run on the main thread. A test should open the page on a clean device, with nothing stored under PrefKeys.KEY. It should then check that the text includes the connection details along with the storage line and the device id.